The delay result in MainViewModel is typed with an opaque, unclear pair class, `i.d<Boolean, String>`. Its fields are `e` and `f`, which say nothing about what they hold. The view model and its producers and consumers should all use Kotlin's standard `Pair` instead, so the success flag and the message text can be read plainly.

Right now `delayResult` and `getDelayResult()` expose `MutableLiveData<i.d<Boolean, String>>`. That single type is shared by the task that posts the delay result and by the observer, the runnable and the timer task that read it. Those readers reach the values through fields named `e` and `f`, which hides their meaning: success and the text to show. The natural replacement is `kotlin.Pair`. It is the type the code appears to model already, and its `getFirst()` and `getSecond()` say what they return. I prefer that to writing a custom result class, because I want to keep the same two-value shape and the same boolean-then-string order.

In this class I only need to swap the type on the field and on the getter and import `kotlin.Pair`. The LiveData behaviour itself stays the same. Every producer and consumer has to move to the new type together, or the generics won't line up. That includes `ConnectDelayTask`, which builds the pair, and `ConnectionStateObserver`, `ConnectResultTask` and `ConnectedStateRunnable`, which read it. A test should confirm that a posted success pair with its text comes back from `getFirst()` and `getSecond()`.